The Q&A test stops once the student's question appears in their pending list. Two things go unchecked: that the student can open the question and see when it was asked, and that the teacher of the class whose Q&A service was used finds it pending. Both steps should be covered so regressions in them are caught.

Right now the MineQaTest scenario ends after it waits for the new question to show up in studentPending(qa) and asserts that the stored record's lawId is "MF". The question's details screen is never opened. The teacher side of the flow, which is the whole point of submitting to a class's service, is never checked either. I extend the same test so the stored record carries through. I click the first pending row and open the started activity with Screens.open. Then I wait until the page shows the createDate from the mine.qaQuestions record. I compare the minute-precision form: the first 16 characters with dashes swapped for dots. That probably matches how the screen formats the date, but it is worth checking against the view code.

For the teacher, I give user 1002 the teacher role and make them a member of class "7" in myClasses. The class id should match the one the student's question was filed under. Then I sign in as that user, reuse the permission menu with the DYJS code ("答疑管理") to launch the management screen, and wait until teacherPending shows the question text. Using Server.await with a layout pass matches the existing pattern and keeps the async loads from flaking. I still need to write or verify the teacherPending helper.